The search view widget still imports its view extensions from a bare `extensions` package and its view IDs from `com.brilato.android.ViewIds`. The rest of the app is moving to `app.extensions` and the generated `com.brilato.qatar.R.id` resources. This file should follow the same sources so the module stays consistent and keeps compiling.

Right now this widget pulls `makeInvisible` and `show` from the `extensions` package. It also pulls `btnBack`, `btnClear`, `btnClearRecentSearches`, `cardSearch`, `edtSearchView` and `progressBar` as members of `com.brilato.android.ViewIds`. Other screens, such as PlanDetailsActivity and LiveChatActivity, are being pointed at `app.extensions` and `R.id`, and their `ViewIds` imports are dropped. If this file keeps the old imports, it will likely break or drift once those sources go away.

I'll switch the extension imports to `app.extensions`. I'll replace each `ViewIds` member import with the matching `com.brilato.qatar.R.id` import, using the same names. That way the bodies that call `findViewById(btnBack)` and similar don't need to change. I could have qualified every use as `R.id.x`, as PlanDetailsActivity does, but per-member imports keep the edit to the import block. `StyleableAttrs` stays as it is, though it still needs a look later.

Each ID has to exist in the layout this view inflates, or lookups will return null. A quick check that the search view still binds its back, clear, and clear-recent buttons and the progress bar would pin that down.